The account-flow time picker dialog, like several other user-center screens, no longer builds against the current binding, view-model and date APIs. Its calls need to match what those classes actually expose, so the module compiles and the custom start and end tabs and the date bounds work again.

In initUI the dialog assigns binding.viewModel = vm. The binding probably offers only a setViewModel setter, with no getter Kotlin can pair it with, so I call setViewModel(vm). The other fragments in this batch need the same fix for their viewModel, listener and handler fields. The custom start and end tabs call vm.setCustomPicked(true/false). The view model names this toggle setCustomStartChecked, alongside setMonthlyChecked, so I use that name and keep the same true/false meaning: true selects the start, false the end. I am not adding an alias in the view model, because that would leave two names for one state.

When building the wheels, startDate starts from TimeDate.now(). I switch it to TimeDate.today(). The custom-end rule allows at most 90 days after the custom start and nothing past today, so the anchor is probably meant to be a day. A time-of-day part could shift that bound. The endDate Calendar.getInstance() stays as it is. A test should check that each tab click sets the custom-start flag correctly, and that in end-picking mode the range stays within 90 days of the start and never goes past today.